Two bugs in the window engine can leave its state inconsistent. When making a session the default fails, the rollback restores the wrong pin: it puts back the mini window that was just pinned, not the pin that existed before. Also, concurrent saves can overwrite each other, dropping a session from the journal or the in-memory list. Both failures should leave state correct.

In the default-switching path, `retired` is read from `pinned` only after the block that may pin a mini window of another token (`pinned = current; active = null`). So when `activate` or `settleNewDefault` throws, `rollbackDefault` receives the freshly pinned mini window as the prior state and "restores" the change it should undo. I am moving the capture to just after the `session == pinned` clearing, before the mini window is pinned. Capturing it any earlier would be wrong, because those earlier clears are part of the intended outcome. I still need to check that `rollbackDefault` also puts `active` back, since the same block nulls it. A test should force `activate` to throw while the current session is a mini window of another token, then check that `pinned` equals its value before the call.

`save` does a read-copy-write on `sessions`. It copies the list, appends, writes the journal, then swaps. Two callers racing can each copy the same snapshot, and the last swap loses the other's session. I am wrapping that sequence in `synchronized (lock)`. Holding the lock across `writeJournal` also keeps the journal order matching the list order. The `handler.post` of `updateContinuation` stays outside the lock, so the post is not made while the lock is held. I need to confirm `lock` is the same monitor other `sessions` mutators use. A test should run parallel saves of distinct sessions and check that all of them end up in both `sessions` and the journal.